This class still relies on its own local copies of the array pool and the pooled buffering input stream. Those copies duplicate what Glide already ships. It should use Glide's own classes instead, so the header parsers and the rest of the app share one implementation and one pool type.

Right now class d imports ArrayPool from the local pool package. In two places, when an input stream does not support mark, it wraps the stream in the local ArrayPoolInputStream. That happens because the parsers reset the stream between attempts. It then marks the stream at 5242880 bytes and passes it to a StreamParser along with the pool. StreamParser already takes Glide's ArrayPool and calls ImageHeaderParser.getOrientation with it, so the local pool type no longer fits there. The cleanest fix is to switch the import to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap with Glide's RecyclableBufferedInputStream. That stream takes the same (stream, pool) arguments and supports mark/reset. Adding an adapter between the two pool types would only keep the duplicate alive.

Other classes that import pool.ArrayPool, pool.BitmapPool or registry.Registry need the same switch to Glide's types. The local classes can probably be deleted afterwards, once nothing else references them. A test should feed a stream without mark support that is smaller than the mark limit through both paths. It should check that each parser gets the stream rewound to the start, and that the buffer returns to the pool.